The cellular APN page has no network-mode choice that fits the modem. A modem with 5G SA bands should be able to pick 5G as well as 4G and 3G. An LTE-only modem should not be offered 5G. Otherwise users can select a mode the hardware cannot use.

Constant already holds the option lists that pages feed into selectors, such as unitList and the wireless modes a radio offers based on its hwmodes. Nothing yet maps a modem's bands to the values of CellularConfig.service. So I am adding a Cellular object beside those lists, with one list per modem kind. Each function takes a Context, because "auto" needs the localized cellular_service_auto string. The labels 5G, 4G and 3G can stay literal. The 5G list runs auto, nr5g, lte, umts, so the first entry is the safe default. These values have to match what the router accepts for service, and that still needs a check against the config side.

For the LTE-only list I am delegating to TimezoneProvider.getFirmwareVersion. Its name is unclear for this purpose, so I need to confirm it actually returns the auto, lte and umts choices and not something unrelated. The page around this also changes. BandAdapter gains a toggling constructor for the cellular band lists, the band-select binding exposes title and bandsList, and CellularViewModel exposes getCurrentInterface. A test should pin the 5G list's order, its values, and the label that comes from the resource.